In the Layer field handlers, such as the one for data URLs, the local variable holding the cast target is called `temp`. That name says nothing about what it holds, which makes these handlers harder to read. Give it a name that states it is the Layer, with behaviour unchanged.

Each handler, including LayerDataURLHandler, casts its argument to Layer in both getValue and setValue. It keeps the result in a local called `temp` and then calls one accessor on it, here getDataURL and addDataURL. The name is only a readability issue and causes no bug. Still, because the same pattern repeats across the sibling handlers (SRS, KeywordList, Queryable, Name, Title, Style and others), renaming it in just one class would leave them inconsistent. So I rename the variable to `layer` everywhere and keep everything else the same, including the comments, the casts, the catch that rethrows as IllegalStateException, and the append semantics of addDataURL.

I am not reworking the duplication, for example by folding the handlers into a generic base class. That would change structure and risk behaviour in a change meant only to clarify naming. No new tests are needed. The existing unmarshalling tests should still pass, and they should pin down that repeated data URL elements still accumulate on the layer and that a wrong value type still surfaces as IllegalStateException.